Time lookups and time formatting in the cell monitoring code currently go through SystemStats and TimeUtils. Those helpers are being retired in favour of a dedicated clock and a dedicated time formatter. CellInfoMonitor should read wall-clock time and compute cell ages through these new homes, so the codebase has one consistent source of time. Its behaviour must not change.

CellInfoMonitor stamps every ConnectionKind it dispatches with a time. For signal-strength and cell-location events, it uses SystemStats.getNowMillis(). In dispatchCellInfos, it starts from the current time and, when ServiceLocator2.getSdkVersion() is 17 or higher, replaces it per cell with TimeUtils.currentAge applied to info.getTimeStamp(). The other monitors, such as WifiMonitor, CellHistogram and HistogramTrace, are moving their now and boot-time calls to Clock and their formatting to TimeFormatter. Leaving this class on the old helpers would keep them alive for no reason.

The replacement is a straight rename at each call site. I use Clock.getNowMillis() in place of SystemStats.getNowMillis(), and TimeFormatter.currentAge in place of TimeUtils.currentAge. The SDK-17 branch, the fallback to the current time, and the listener payloads all stay exactly as they are. I rely on Clock and TimeFormatter keeping the same semantics, and that is worth confirming. The imports in this file need updating as well. A test should check two things. First, on SDK 17 and above, the dispatched time is the cell's age. Second, on older SDKs, it is the current clock value.